The login screen's error area shows only the detail text and drops the title, so a failed sign-in shows just "The ID or password is incorrect." without the "Sign-in" heading. Users should see the title and the text together. When only one part is present, no literal "null" should appear.

In setErrorMessage, the code builds errorMessage from title and text, joining them with a newline when both are present. Then it throws that away and assigns only text to binding.textErrorMessage. The title never reaches the screen. The case where one part is missing is also wrong. It interpolates "$title$text", and Kotlin prints a null as "null", so a title "A" with a null text becomes "Anull". The comment above the block even documents that as expected.

I'll set the view's text to errorMessage. In the one-part branch I'll interpolate title.orEmpty() and text.orEmpty(), so a null part adds nothing. I'm not restructuring the when, because the existing guard and the isNotEmpty check already cover the case where both parts are empty. The comment needs to say "A" instead of "Anull". The sign-in test's assertion on text_error_message has to expect "Sign-in\nThe ID or password is incorrect." instead of the bare detail text.